The character stream's unicode-escape reading code is noisy: every read from the underlying source needs an explicit narrowing cast to char. The reading helper should hand back a proper character so callers can store and compare it directly, keeping the escape-handling logic easier to follow.

Right now each call to nextChar in the backslash and unicode-escape path is wrapped in a (char) cast: when filling charBuffer[bufpos], when checking for another backslash, and in the loop that skips repeated 'u' characters while bumping column. The casts are there because nextChar probably returns int, even though every caller wants a char. I plan to change nextChar itself to return char, which probably lives elsewhere in this class or a helper and still needs a look. Then all call sites drop their casts, rather than adding yet another cast or a local variable at each place.

The risk is end of input. If nextChar ever returns -1 as an int sentinel, narrowing it to char would hide that and produce 0xFFFF. I need to check that end of stream is reported by throwing, which the surrounding try blocks suggest. Tests should cover plain text, escaped backslashes, \uXXXX with several u's, and reading up to end of input, checking both characters and column numbers.